Several player-variable procedures write capability fields in a needlessly roundabout way. The first-join defaults procedure copies the capability into a throwaway local before every single field write and sync, and the three lucky-charm choice procedures (flour, glue, notepad) also cast the capability to the type it already has. This makes long, repetitive files harder to read and review. I want these writes to go straight through the capability value the lambda already receives. Nothing about what gets stored, when it is synced, or what players see should change.

Each default in the first-join procedure follows the same shape. It computes a `_setval`, calls `entity.getCapability(MiraculousUnitedModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda copies `capability` into a local `MiraculousUnitedModVariables.PlayerVariables _vars`. It then assigns one field on `_vars` and calls `_vars.syncPlayerVariables(entity)`. Fields set this way include `hadjjoinedonce`, `eyecolor`, `skintone`, the `lb*` strings, the variant doubles and `adultcount`. Because `_vars` is the same reference as `capability`, the alias adds nothing. It is a one-line indirection, repeated in every block.

The alias is a plain assignment with no cast, and it compiles. So the lambda parameter is already statically a `PlayerVariables`, and dropping the alias cannot change the types involved. The lucky-charm procedures make the same point from the other side. They cast `itemHandler` to `PlayerVariables` before setting `urluckycharm` and syncing. That cast is probably redundant for the same reason. I should confirm that the capability's declared type really yields `PlayerVariables` in the lambda there, so the direct field access compiles without the cast.

I'm choosing to write through the lambda parameter directly rather than go further. A bigger restructuring would be to collapse the many `getCapability` calls into one lambda that sets every default and syncs once. The comment beside the first block notes that each assignment syncs on its own, and that the client may briefly see only some defaults. Batching is a behavioural change to the network traffic and to the order the client sees values. It deserves its own review, so I'm not folding it into a readability cleanup. Likewise, in the lucky-charm procedures the sync still happens before the "Owner" tag is written on `urluckycharm`. I leave that ordering exactly as it is here, and it can be raised separately.

There are few edge cases. The lambdas still capture only `entity` and `_setval`, which stay effectively final, so capture rules are unaffected. `ifPresent` still skips the write entirely when the capability is absent. Field names keep their existing spelling and casing, including `Skintone` next to `skintone` and `OG_Displayname`. Renaming any of them would break whatever reads them elsewhere. The blocks with different literal values, such as `Skintone` at 2 and `adultcount` at 1500, keep those values. I'll take care not to mix up which field each block writes, since the blocks are nearly identical.

Beyond this file, the three lucky-charm procedures get the matching cleanup so the pattern is consistent. Other generated procedures in the project probably use the same `_vars` alias. Whether to sweep them all now or leave them is still to decide. Either way, nothing else should need to change, because no signatures or fields move.

A test should pin down that behaviour is identical. After a first join, every field this procedure touches should hold its expected default, from `hadjjoinedonce` being true to `adultcount` being 1500. Choosing each of the three lucky charms should leave `urluckycharm` holding the right item with an "Owner" tag. It would also help to count `syncPlayerVariables` calls during first join and assert the count is unchanged. That guards against this cleanup quietly altering sync behaviour, which is meant to be a separate decision.